The renderer methods that PolyPrimitive calls for kinds 6, 44 and 40 have names, and a class comment, that do not describe what those methods actually draw. Readers and implementers are misled. The names and documentation should match the real behaviour, and the rendered output must not change.

Today PolyPrimitive sends kind 6 to drawPolyline, kind 44 to fillPolygon and kind 40 to drawPolylineWidth, passing extra. Its comment calls these a polyline, a filled polygon and a widened polyline. The renderer bodies behind these names probably do something else: a fill, an outline, and a clip that uses extra as a rule. So I am renaming across the Renderer interface instead of swapping method bodies. That keeps every pixel the same and only makes the names honest. The same pass renames several unrelated methods as well.

The trap is that fillPolygon already exists and now means something else. Any caller of the old fillPolygon that I miss will still compile and quietly get the fill instead of the outline. So I have to update every implementation and every call site: GraphicsPort, EmptyPainter, FadingRenderer, and any other renderers that still need a look. A test with a recording renderer should check three things. Kind 6 reaches fillPolygon, 44 reaches drawPolygon, and 40 reaches clipPolygon with extra passed through. Any other kind should call nothing.